The data classes' hashCode and toString rely on unclear helper calls such as a_2.f, a_2.e and a_2.b from androidx and support packages. This makes them hard to read and ties them to those helpers. They should use plain Java, while hash values and string output stay as they are.

RadioButtonPickerData.hashCode folds optionsList into the running hash through androidx.viewpager2.adapter.a_2.b(optionsList, hashCode, 31). Its toString opens the builder with android.support.v4.media.a_2.f and closes it with a_2.e(sb, canBeUnchecked, ')'). Going by the call shapes and the comment about the 31-multiplier chain, b probably returns (acc + hash of the value) * 31, f probably creates a StringBuilder from a prefix, and e probably appends the value and the closing character and then returns the string. I still need to confirm these helpers to be sure nothing changes.

I am writing those steps out inline, not adding a shared utility of my own, because the same pattern appears in many data classes and plain Java keeps each one self-contained. I use Objects.hashCode so a null optionsList adds 0 rather than throwing. Whether the helper also accepted null still needs a look. The other data classes get the same treatment, and some of their Intrinsics imports are fixed along the way. A test should check that the hash and the toString text are unchanged, including with canBeUnchecked true and false and with a null label.